When the Rx error observer gets a DocFileExistException, it logs the error through an unclear helper, `a.d(e)`, imported from `com.a.a.a.a.a.a.a`. That name says nothing about what it does. The error should be logged in a plain, readable way, still with no toast, so the handler is easy to understand and maintain.

In AuthorizationObserver's error handling, the DocFileExistException branch is meant only to report the error, as its comment says, and never show a toast. Right now it calls `a.d(e)` from an import with an unclear name, `com.a.a.a.a.a.a.a`. Nothing at the call site says what that does. I want the branch to print the stack trace through the standard `e.printStackTrace()`, so the behaviour is plain from the code, and to drop the import. The other branches stay as they are, including the logout on AuthorizationException and the toasts for UnknownHostException and ConnectException.

WebSocketService has the same kind of call: `ThrowableExtension.printStackTrace` from a desugar runtime class. It moves to `e.printStackTrace()` in the same way, alongside the clearer socket and notification builder names, so the error logging matches across the project. It still needs a check that nothing else imports `com.a.a.a.a.a.a.a`. A test should confirm that a DocFileExistException shows no toast and causes no logout.